When the read-aloud video flow cannot fetch the tenant's ID photo on file, the tenant is told "您的身份证照片不清晰，请重新上传" and sent to re-upload it. The screen they land on is the wrong way round. When the settings choose "ydbssdk" as the identity photo tool, the tenant gets the ID card approve screen, and when they don't, the tenant gets the YiDao reader. The tenant should land on the photo tool that the settings name.

In StartVideoExplainActivity, once a non-null bean comes back, the code reads "identityPhotoTool" from SPUtils. When that value equals "ydbssdk", ignoring case, it currently routes to "/service/idcard/activity_idcardapprove". Every other case, including a missing value, routes to "/main/ydbscard/activity_yidaoidcard". The comment above the branch matches this swapped behaviour, so it describes the bug instead of the intent. "ydbssdk" is the YiDao SDK, so that value should open the YiDao card screen, and anything else should fall back to the approve screen.

I considered inverting the condition, but I'll keep it and swap the two route paths. The extras stay the same in both branches: bean, func, roomId and videoType "videoIdCard". The empty check and equalsIgnoreCase also stay, so a missing setting keeps going to the default screen, which will now be the approve screen. I'll rewrite the comment to match. A null bean still leaves the user where they are.

The test needs to pin down the "ydbssdk" path end to end. It sets faceAuth to faceId and identityPhotoTool to ydbssdk in base_constants, then logs in, because the login keeps the settings. It puts cutIDCardPhotoZUrl at an address on the test server where nothing is served, so the photo fetch fails. It starts from StartVideoExplainActivity and taps bt_video_next. It then waits for the dialog titled "您的身份证照片不清晰，请重新上传" and presses btn_ensure. Finally it asserts that the next screen is YiDaoBoShiIdCardActivity. A matching case for a different or missing setting would probably be worth adding too.